The preference helpers on Prefs carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, putInt2). Nearby helpers also have unclear names: gogoStore opens a URL, shouldCheckUserOnline guards the online check, and there is a misspelled "messsage" parameter. These names make call sites hard to read and invite confusion about whether a non-suffixed variant exists. Rename them to plain, descriptive names across the app and its tests. Behaviour must stay exactly the same, including the default values that are returned for missing keys.

The Prefs companion reads shared preferences through getString2, getBoolean2 and getInt2, and writes through putInt2. They return "", false or 0 for missing keys. Nothing in the class explains the suffix, and callers in SplashActivity, DialogUtils and several tests all have to use it. The plan is to drop the suffix so the helpers read as getString, getBoolean, getInt and putInt. That also means they no longer look like a second copy of some other method. While I'm in Prefs, I'll rename getSharedPreferences' parameter from mContext to context. I'll fix the "messsage" typo in DialogUtils.showConfirmDialog. The extension helpers gogoStore and shouldCheckUserOnline become openInBrowser and ensureOnline, so each name says what the helper does.

I'm doing straight renames, not adding new names and deprecating the old ones. The code suggests no reason to keep both spellings, and aliases would keep the confusion alive. What I have to watch is the bodies. They must keep the same default values and keep using commit() in putInt, so nothing changes at runtime. The singleton file choice in getSharedPreferences, which is fixed by the first context it sees, should stay untouched apart from the parameter name. The showConfirmDialog parameter is named, so I still need to check for any callers that pass it by name.

Every call site has to follow. That covers SplashActivity's privacy check, its open-count increment in onCreate and its onResume guard, the rating logic in DialogUtils, and the StartTest, PromotionTest and DomainMoveTest assertions. There are probably other callers in files I haven't opened yet, so I'll let the compiler find them. The existing tests already pin the behaviour. StartTest expects the open count to be 1 after the first splash launch and 6 in its later scenario, and it checks that the privacy flag and the "ONLINE" config are stored. If those still pass under the new names, the rename is behaviour-preserving.